The login, sign-up, find-password and bind-phone screens, and the login callbacks, pass bare magic values such as 13 for password validation, "1"/"2"/"3" for verification-code purposes, and 1 for login failure. Readers can't tell what these mean, and keeping them consistent across screens is error-prone. Give them named, shared definitions.

In BindPhoneDialog the password check calls LoginCheckVild.checkValid(password, 13), and the code request calls CodePresent.getPhoneCode with the literal "3". The other screens use the same 13. Sign-up sends "1" and find-password sends "2" to getPhoneCode/getEmailCode. The comments on the find-password and member-login screens even say "same rule as" the other screen, because nothing ties the numbers together. I want the password rule referenced as StatusCode.CHECK_PASSWORD in all four places. I also want the code purposes as constants on CodePresent, with "3" becoming BIND_PHONE_TYPE. The purpose types live on CodePresent because they belong to its API. The shared checks and codes live in StatusCode.

The values must not change. CHECK_PASSWORD has to stay 13, and BIND_PHONE_TYPE has to stay the string "3", so the server request is identical. The other call sites, login failure code, config name and SDK version, move to the same constants in the same sweep. This is behaviour-neutral, so tests should pin that the constants equal the old literals, and that bind-phone still requests type "3".